The target-strafe movement module keeps its multi-select of behaviour toggles in a field named `setting`. That name says nothing about what the field holds, and it reads as if it were the base setting type rather than one specific control. The field drives auto-jump, the movement-key requirement, circle orbiting and the visibility of the direction selector, so the vague name makes these checks hard to follow. It should get a name that shows it is this module's set of options. Nothing the user sees, and no behaviour, should change.

In the module, a MultiSelectSetting field called `setting` is built from `strings[22]` and `strings[10]`. Its list holds four entries, and `strings[5]` is selected by default. The field is passed to `settings(...)` in the constructor, between `speed` and `directionMode`. It is read in several places: the `visibleWhen` lambda of `directionMode`, the movement-key guard in both the Grim path and the radius path, the circle-point branch in both paths, the jump checks (`event.setJump(true)` in one path, `method_6043` in the other), and `getDirectionSign`. The name is generic enough to blur into the setting classes themselves. Inside `visibleWhen(() -> setting.isSelected(...))` it reads as though the lambda asks about some setting in general.

I am going with `options`. It names the field's role, a bundle of optional behaviours, and it does not clash with anything the code already uses. The obvious alternative is to split the multi-select into separate boolean settings so each gets its own descriptive name. I'm rejecting that because it would change what the user sees in the UI, and probably how saved configs are keyed. A rename of the Java field leaves the display name and identifier strings passed to the constructor untouched, so the settings UI and anything keyed by those strings are probably unaffected. I have not checked how config serialization keys settings, and that still needs a look. If it relies on reflection over field names, the rename would matter there.

This is a pure rename, so every reference has to move together. That means the declaration, the constructor's `settings(...)` argument, the `directionMode` visibility lambda, the two movement-key guards, the two circle branches, the two jump checks and `getDirectionSign`. Order matters for `directionMode`. Its lambda captures the field by name, but it is evaluated lazily, so declaration order stays as it is and nothing changes there. I'll keep the argument position in `settings(...)` the same so the UI order does not shift.

One edge case is the local variable `radius` in the radius path. It shadows the `radius` field, and the code reaches the field through `this.radius`. I am not touching that. Renaming `setting` to `options` brings in no new shadowing, because no local or parameter in the class is named `options` as far as the method bodies show.

This fits in with similar naming cleanups in neighbouring movement modules. `appliedYaw1` becomes `movementYaw` in Strafe, and `expandedBox` becomes `shrunkBox` in Spider, which fits `method_1014(-0.001)` there. Those are independent, and none of them should change behaviour.

A test should pin down that behaviour is identical before and after. With default selections, the module still auto-jumps on the ground. Selecting the `strings[7]` option still makes `directionMode` visible and affects `getDirectionSign`. Selecting `strings[3]` still routes to `computeCirclePoint` and `moveTowardOrbit`. The movement-key guard from `strings[1]` still returns early when no movement keys are held. A compile check covers any reference I missed, and a config round-trip confirms that persisted selections survive the rename.